The camera-control and measurement-hub abstractions use their own project types for asynchronous results (`app.concurrent.PendingResult`) and for time (`app.clock.ClockSource`). The rest of the codebase, including CameraX and Play Services code, already works with Guava's `ListenableFuture` and Play Services' `Clock`. Callers therefore have to convert between the two sets of types, and the delegate cannot pass standard futures straight through. The `PlannerCallback` and `HubAccess` surfaces, and the delegate that implements them, should expose the standard library types. Callers can then compose, cancel and wait on these results with the usual tooling.

`AbstractDelegate` implements both `PlannerCallback` and `HubAccess`. Its `start`, `setRatio`, `setLinear` and `enable` methods return whatever `(state as PlannerCallback)` returns, typed as `PendingResult?`. Its open `future()` wraps `state as Runnable` through `zzcgv.zza.zza`, and it is also typed as `PendingResult?`. `clockSource()` hands back the `MeasurementHub`'s clock as `ClockSource?`. These signatures follow the interfaces, and the interfaces are moving to `ListenableFuture<*>?` and `Clock?`. The delegate's overrides must therefore match, or the class stops compiling.

I'm using the star projection `ListenableFuture<*>` and not a concrete type argument. None of these operations promises a particular result type, and callers mostly need completion and cancellation, not the value. Adding a generic parameter to each method would push a type argument onto every implementer for no gain. `future()` is not an override, but I'm changing its return type to match so that subclasses overriding it stay consistent with the rest. I still need to check that `zzcgv.zza.zza` actually yields a `ListenableFuture`. Likewise, `MeasurementHub.clockSource` must now be typed as `Clock`, or the getter won't type-check.

Other places have to move in step. `SessionState.fetchData` returns `ImmediateResult`, so that class probably needs to implement `ListenableFuture`. Every other `PlannerCallback` implementer needs the same signature update. In the same pass I'm dropping a few import aliases elsewhere (`LookupKey`, `IndexSpec`, `ListFuture`, `b_2`) so that the real type names are used. A test should confirm that a future returned by the underlying state passes through `start`, `setRatio`, `setLinear` and `enable` unchanged, and that `clockSource()` returns the hub's `Clock` instance.